When a month is displayed, the grid fills its first and last rows with days from the adjacent months, and schedules on those days appear as long as the option to show schedules there is on (it is by default). A solar schedule that repeats every year does not show up in those cells when they belong to a different year. A year-end event is missing from the late-December cells of a January view, and a New Year event is missing from the early-January cells of a December view. Both should appear, with their solar notice icon, like any other repeating schedule.

The month grid's spill-over cells at the year boundary belong to the previous or the next year. The yearly-repeat match probably uses the displayed month's year, or the neighbouring month's index without carrying the year across. That would explain the symptom: a December cell in a January view would be checked against the wrong year, and a January cell in a December view would be treated as a month that does not exist in that year. I want each cell resolved to its own year, month and day before the yearly rule is applied. Then the start and end years of the repetition are also compared against that real date, not the centre month's year.

For the test I store two yearly solar schedules through `ScheduleDbHelper.accessScheduleAndSetAlarm`. One is on 30 December 2025 and the other on 2 January 2026, both with start year equal to their own year and end year 9999. I view later years so that only the repetition can explain a hit, not the original date. January 2027 starts on a Friday, so cell 3 is 30 December 2026. December 2026 starts on a Tuesday, so cell 34 is 2 January 2027.

In each case the test pins down three things, and once at the start it pins down a fourth. The cell's `realday_tv` shows the expected day number. The id is in the CENTER month's `idArray` for that cell. The `solar_notice_iv` is visible. And `showSchedulePreviousNextMonth` really is on, so the test would not pass simply because the feature is switched off.